On the payment list screen, if the charge request fails (for example, the device is offline) or the payment screen cannot be launched, the confirm button stops responding and nothing tells the user. They should see a failure message and be able to tap confirm again.

Tapping bt_sure in PaymentListActivity probably detaches its click listener so the order cannot be submitted twice. Nothing ever restores it when the attempt goes wrong. onErrorResponse only calls dismissDialogFragment(). The catch around building the charge intent and calling startActivityForResult is empty. After a network error or a bad charge, the button is dead for the rest of the screen's life, and the user gets no feedback. I'll re-attach the listener in both places. In the handler's catch block, "this" is not the activity, so it has to be PaymentListActivity.this. That catch also gets a ToastUtil "付款失败" message, which matches the sibling pay screens that now toast on the same failure.

I'd rather restore the listener on failure than drop the double-tap guard altogether. The guard is still needed while a request is in flight. A test should click bt_sure while offline, click it again once back online, and assert that the payment entry activity starts.